When album entries scroll in the subject designs list, cells whose entry has no image URL, or whose entry is null, can keep showing a picture from an earlier entry. This happens because views are recycled. Those cells should show the default placeholder instead, so users never see another album's design attached to the wrong entry.

Right now the bind code in SubjectDesignsAdapter sets the placeholder drawable on the hierarchy of mPatternSdv. It then calls FrescoLoader's loadImageFromWeb only when albumEntity is non-null and getImage() is non-empty. In every other case it does nothing. Because the list recycles views, the drawee still holds whatever URI was last loaded into it. Setting the placeholder image on the hierarchy does not clear that request, so a stale image from a previous row stays visible. The class comment even says such entries "keep" the placeholder, which is only true for a fresh view.

I'll merge the two nested checks into one condition and add an else branch that calls setImageURI with a null Uri. That resets the controller, and the hierarchy falls back to the placeholder. It needs the explicit Uri cast because setImageURI is overloaded, and that means an android.net.Uri import. I prefer this to, say, also setting a placeholder-only controller or skipping recycling, because a null URI is the plain way to clear a drawee. A test should bind a row with an image, then rebind the same view to an entry with an empty URL, and then to a null entry. In both cases it should show the placeholder and no leftover image.